The size formatter in FileUtils, FormetFileSize, builds each "B", "K", "M" and "G" result with a verbose StringBuilder/String.valueOf chain that is hard to read. Make it plain and readable, matching the cleanup going on elsewhere in the codebase, with output unchanged for every size.

Right now FormetFileSize formats the size with a DecimalFormat using the "0.00" pattern. It picks bytes below 1024, kilobytes below 1048576, megabytes below 1073741824L and gigabytes otherwise. Each branch wraps df.format(...) in String.valueOf, puts that into a new StringBuilder, appends the unit letter and calls toString. That is just string concatenation written out the long way. I'm replacing each branch with df.format(...) plus the unit letter. The compiler produces equivalent concatenation, and because df.format never returns null, dropping String.valueOf changes nothing.

The thresholds and divisors stay exactly as they are, and so does the odd method name, since callers depend on it. The same rewrite is being applied to the URL builders in the request classes and to the countdown text in FindCashPasswordActivity. A test should check that the output is unchanged at the boundaries: 1023 gives "1023.00B", 1024 gives "1.00K", and the same holds at the M and G edges.